Across the project, view lookups still cast the result of findViewById to TextView, ImageView and so on. These casts are redundant with the generic return type in current Android SDKs, and lint flags them. Remove them everywhere, including TrainDetailPsgsAdapter's getViewHolder, so code reads cleanly and warnings go away.

In TrainDetailPsgsAdapter.getViewHolder, the name, idNum and ticketNo fields are looked up as TextViews and checked as an ImageView, each with an explicit cast around view.findViewById, before a ViewHoler is built from them. Since findViewById became generic (returning T extends View, inferred from the assignment target), these casts add nothing at compile time or run time. The local variable's declared type already drives inference, so dropping the cast keeps every type exactly as it is. A mismatched layout would still fail, now with a ClassCastException from the inferred cast.

I strip the casts and leave the declarations and the ViewHoler constructor call untouched. The same edit applies to other adapters, activities and callbacks that use this pattern. This assumes compileSdk is new enough for the generic signature, which I should confirm in the build config. There is no behaviour to test beyond a successful compile and lint run. The existing screens should keep inflating and binding as before.